When the game asks the native side for the battery level or the network connection type, the request is accepted but nothing comes back, so the game waits forever. Each query should send the game its answer, so it can show battery and connection status.

The message switch in NativeTest already has cases for SEND_NATIVE_GET_BATTERY and SEND_NATIVE_GET_CONNECT_TYPE. Both just break, so the game never gets an answer. The values already exist on the native side. _s_batteryVal holds the battery level, probably refreshed by a battery receiver elsewhere in the activity. PSNetwork.getConnectedType returns the ConnectivityManager type of the active network, or -1 when there is none. The reply channel is sendEgretEvent, which also delivers the voice playback-complete event. So each case should build a small JSONObject, with a "battery" or "type" key, and send it back under REV_NATIVE_BATTERY or REV_NATIVE_CONNECT_TYPE.

I reply inside the same handler instead of pushing updates on a timer. The game asked, and answering on demand keeps the protocol symmetric. Edge cases matter. PSNetwork.init must have run before the query, or mConnectivityManager is null. I still need to check where init is called. JSONObject.put throws JSONException, which the surrounding handler probably already catches; that needs a look. The reply-type constants also need to exist in sendEgretMsgType. A test should send each query through the EGRET_SEND message channel and check that the reply event arrives with the expected key, including -1 when there is no active network.